CollegeViewModel, like the other view models in the app, is registered in a plain string-keyed ViewModel map and string set. Hilt's view model factory probably never finds them there, so injected view models can't be created. Registrations should land where Hilt looks.

Today CollegeViewModel_HiltModules has two nested modules. A @Binds @IntoMap @StringKey method binds CollegeViewModel to ViewModel, and a @Provides @IntoSet method returns the same fully qualified class name. Neither contribution carries a qualifier, so they go into an unqualified Map<String, ViewModel> and an unqualified Set<String>. As I understand it, Hilt's lifecycle machinery reads a map and a key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet from dagger.hilt.android.internal.lifecycle. Unqualified entries are invisible to it, so the key check fails at creation time.

The fix is to add those qualifiers to the existing bindings rather than write a custom factory or rename keys. The string key and the provided string stay identical, and the comment requiring them to match stays too. The same edit applies to every sibling _HiltModules class: ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome and AboutUs. Any consumer that injects the unqualified map or set still needs a look, because it will lose these entries.

A test should obtain CollegeViewModel through a Hilt-injected activity or fragment and confirm it is created without error.